The game screens have no check that they fit on a phone. On a typical phone-sized screen, the back button or some of a game's choices (puzzle pieces, sound choices, drag-and-drop pictures) could end up off the screen or hidden under the ad banner at the bottom, where a child can't tap them. I want the tests to fail whenever any of the three games puts its back button or a choice somewhere other than fully reachable on a small phone, above the banner.

The existing GamesTest covers how rounds behave: which activity starts next, whether the game finishes. Nothing checks layout. Robolectric can lay views out for a given device configuration, so I can ask where each button lands on a phone-sized screen. I'll pick w360dp-h640dp-xxhdpi through @Config qualifiers, which is a common phone size. At xxhdpi that width is 1080 pixels, so I can hard-code 1080 as the right edge.

I'll write a static helper, allAboveTheBanner. It takes the activity, the banner's id, the back button's id and the array of choice ids. Before measuring anything it has to idle the main Looper, otherwise layout may not have run yet and every position comes out zero. It reads the banner's top from getLocationInWindow. Then, for each choice plus the back button, it works out the button's centre and asserts that x is in [0, 1080) and y is in [0, bannerTop). I'm checking the centre and not the full bounds because what matters is that a tap hits the button. Partly clipped edges are fine. To keep the loop simple I'll copy the choices array with one extra slot and put the back button in it. The failure message uses the existing name(id) helper plus the coordinates, which makes a layout regression easy to diagnose.

One test method applies this to PuzzleGame, SoundGame and DragDropGame. Each one uses its own banner (adViewP1, adViewP2, adViewP3), its own back button, and the id arrays the file already uses, PIECES, CHOICES and PICTURES. I still need to check that open() returns an activity that is already resumed, so that layout can actually happen. The test doesn't touch production code. If it fails, the layouts themselves need fixing.